On the app user detail screen, three actions fail badly. Toggling the bookmark flips the flag in memory even when saving it to the database fails, so the screen shows a state that was never stored. Adding a contact whose status then fails to save gives the user no sign that anything went wrong. Forwarding a user who has a photo URL crashes when that photo isn't in the image disc cache. The bookmark should stay consistent with what is stored, the user should be told when a save fails, and forwarding should fall back to plain text instead of crashing.

Right now `toggleBookmark` flips `appUser`'s bookmarked flag between "0" and "1" and then calls `dao.update`. Its `SQLException` catch block is empty, so a failed update leaves the in-memory object holding a value the database never got. The contact-add path has the same empty catch around its status update, so the user sees the contact as added and is never told the status wasn't persisted. Forwarding checks only that `getPhoto()` is non-empty and then calls `getAbsolutePath()` on whatever `DiscCacheUtil.findInCache` returns. A photo that was never downloaded, or was evicted from the cache, probably comes back as null, and that is a NullPointerException.

For the bookmark, I'll save the previous value before toggling and restore it if the update throws, then show a short toast. Restoring the exact previous string is better than flipping the flag back. The comment says any value that `isOne` rejects becomes "1", so a toggle is not reversible for odd values like null or "2". For the contact case there is nothing to roll back, because the contact itself was added. A longer toast that says exactly that is enough. I'm leaving the exception otherwise unhandled and not logging it, to stay consistent with the rest of the file.

For sharing, I'll look up the cached file only when the photo string is non-empty and keep the result in a `File` variable. The branch then decides on that file being non-null. This needs a `java.io.File` import. A missing cache entry now falls through to `ShareHelper.shareText` the same way an empty photo does. I'm not checking whether the cached file still exists on disk. That could be worth a follow-up look, since `emailJpeg` probably expects a readable path.

Tests should check four things. A failing `dao.update` leaves the bookmark at its original value, including a non-"0"/"1" original. A successful toggle persists the new value. Forwarding with a non-empty but uncached photo shares plain text instead of throwing. A cached photo still goes through `emailJpeg` with "AppUser.jpg".